When the microphone can't be opened, for example because the permission is missing, the recorder is left in a broken state. Cleanup fails, and recording can't start again once the microphone becomes available. A failed open should release cleanly, and a later initialize-and-start should work. A second start while already recording should be refused.

Today cleanupRecording calls stop() on whatever AudioRecord exists. A recorder whose native setup failed has a state other than STATE_INITIALIZED, so stop() throws. release() is never reached and audioRecord is never nulled. initializeRecorder also builds a fresh AudioRecord without touching the old one, so calling it again leaks the previous instance. The start check only looks at state, which means a recorder that is already recording passes and gets started a second time.

My fix is to call stop() only when the state is STATE_INITIALIZED and to always call release(). initializeRecorder will first run cleanupRecording, so any earlier recorder is dropped. The start guard will also reject RECORDSTATE_RECORDING. I'll make the same guard and cleanup change in the sibling AudioRecordingModule. A Robolectric test should shadow AudioRecord so native setup fails while "denied". It should check that startRecording throws, then lift the denial and check that initializeRecorder followed by startRecording succeeds.